The psensor settings on SystemManager do nothing. The setters drop their values, the threshold getter always returns 20, and the auto-wake-up check always reports true. Apps cannot change the proximity-sensor threshold or the wake-up behaviour. The values an app sets should be stored and read back. Where nothing is set, the defaults should stay 20 and on.

Today setPsensorThreadholdAction and setPsensorAutoWakeUpScreenEnabled have empty bodies. getPsensorThreadholdAction returns the constant 20, and isPsensorAutoWakeUpScreenEnabled returns true. So a set is never seen by a later get. I plan to keep both values in global settings, under "psensor_threadhold_action" and "psensor_auto_wakeup_screen". The threshold is read with Settings.Global.getInt using 20 as the default. The switch is read the same way with a default of 1, and any nonzero value counts as on. Keeping the current constants as defaults means callers who never set anything see no change. Writes go through putStringForUser with user 999, storing the int as a string and the boolean as "1" or "0".

The test should first check the defaults: 20 and true. Then it sets 35 and false and reads both back. Finally it turns the switch back on, to show that the value toggles both ways and is not stuck at its first write.